On large screens, the planner split the user drags to is not reliably restored, and the "planner_to_screen_ratio" analytics value is not derived from that split. Resizing, restoring and reporting should all use one stored split value, so the layout persists and analytics reflect it.

When the planner is resized, the list fragment saves currentGuidelinePercent through setPageZoom. The guideline is restored from getFontScale, though. On large screens, where screenLayout & 0xf is at least 3, the analytics tracker computes plannerToScreenRatio from planner.getSplitRatio(). These look like three different accessors for what should be one value, so the saved position probably never reaches the restore path, and the analytics ratio probably comes from something else. The fontScale name is unclear for a split ratio. Still, it is the accessor the guideline already reads, so I make it the single source. The fragment will write it with preferences.fontScale = currentGuidelinePercent and read it back the same way, and the tracker will use getFontScale().

The conversion stays as the comment describes: one minus the ratio, times 100, through P0_2.r, then divided by 100. Any other caller of setPageZoom or getSplitRatio still needs checking. A test should resize to a known percent, such as 0.6, check that the restored guideline uses it, and check that the logged planner_to_screen_ratio matches 40.0 after P0_2.r, divided by 100.